Forms reach some shared code values through Cache.Definitions and others through Cache.ColumnTypes. BABOP's excludes list, for instance, mixes both holders in one row. These values should come from a single place, so the form classes reference them consistently and are easier to maintain.

Today Form__BBK sets the TabCaption list, attr[28], to Cache.Definitions.codeSid1 followed by nine Cache.Definitions.modalMarker entries. That gives ten entries, matching pages sid1 to sid10. Other forms follow the same pattern, including BBILF, BFSG, BFA3, BABOP and BJAUHB, and B2S and BABOP also use Cache.Definitions.codeB2. The fix is to point every reference at Cache.ColumnTypes, as code1, modalTag and code2. I prefer this to keeping aliases in Definitions, because aliases would leave two names for the same value and the mixed usage would survive.

The edit must not alter meaning. Each caption list keeps its length and order, and the first entry stays the distinct one. BFSG uses fully qualified names, so it needs the same treatment. Once no references remain, the old Definitions members can probably go, but I still need to check whether anything else uses them. A test should confirm that each TabCaption list still has one entry per page and the same values as before.